When one version entry in the update descriptor has a date that isn't yyyy-MM-dd, or has no date, the parser quietly reports no versions at all. A database update then looks like a harmless no-op. Such a descriptor should fail loudly instead.

Today the loop over the version elements parses each "date" attribute with dateFormat. Any exception, including a ParseException from a date like 28.02.2021, lands in a catch that prints the stack trace and sets versions to an empty VersionUpdate array. Callers cannot tell "nothing to update" from "descriptor broken", so a typo in one date silently skips every update. Logging alone doesn't help, because nobody acts on a printed stack trace.

In the catch I'll set versions to null rather than to an empty or partial array, and rethrow as an IllegalStateException that wraps the cause. The comment should then say the whole list fails rather than empties. The test should load the resource with one date rewritten to another format. It should then assert that both getVersions and getVersionRange("1.0", "1.2") throw IllegalStateException. That test lets load itself return, so I still need to check how this parsing is reached. If the getters trigger it, the exception surfaces there on every call, because versions stays null.